The accessory's connection state and power mode are each defined several times in different packages, with clashing constant names. Every screen and presenter should share one definition, and the gaming gear screen must still show the invalid power adapter caution when the adapter is unsupported.

GamingGearViewModel imports ConnectionState and PowerMode from the accessory package. The toast presenters use their own copies from app.model and app.state, with constants such as Fan, ON, CONNECTED and LAUNCHED. I am replacing these copies with one pair of enums in domain.model, and each caller needs only an import change and a rename of its constants. I rejected typealiases per package. The constant names differ between the copies, so aliases would not line up the values.

In the view model, the only real change is in the isHighTempStatusOrDcError branch. It shows settings_global_torlario_invalid_power_adapter_connection_subtext_txt when powerMode == PowerMode.InvalidAdapter and returns null otherwise. The shared enum's doc calls PowerModeDefault the unsupported power adapter, so that is the constant this check moves to. The emergency-stop branch ahead of it stays as it is. Other users of the accessory-package types, and whether the old enums can be deleted, still need a look. A test should pin down two cases under a high-temperature or DC error: PowerModeDefault gives the adapter subtext, and PowerModeFan gives null.